When the pointer moves over the drawing, the magnifier in the control panel stays frozen. It does not follow the pointer, so it gives no help when placing measurement points precisely. It should show an enlarged view of the screen area around the pointer and update on every move.

Today the Drawing panel has only a mouse listener for clicks. A double click makes measureFromFile run ProcessMeasure, and other clicks go to MouseClicked with the offsets. Nothing reacts to pointer motion, so nothing refreshes the image that measureFromFile.magnifyingGlass paints. I plan to add a mouseMoved handler that captures a square of the screen centred on the pointer with measureFromFile.robot. The square's side is controlPanelHeight, so the capture fits the magnifier's space in the panel. The handler stores the capture in measureFromFile.screenShot and repaints magnifyingGlass. I use getLocationOnScreen because the capture works in screen coordinates, not panel coordinates.

Capturing the real screen, rather than repainting the drawing into an image, shows exactly what the user sees. Near the screen edges the rectangle can reach past the display, and I still need to check how createScreenCapture handles that. The separate MagnifyingGlass window changes to call paintComponent on the drawing. A test should place the pointer over known dark lines on a white plan and check that the magnifier shows both white paper and a dark line.